The WeChat Pay success and failure screens close on any key press, so a volume press dismisses them. Only the back key should leave these screens, as on the car screens, and tests in other classes need a shared way to check this.

Today WxPaySuccessActivity and WxPayFailActivity call finish() in onKeyDown whatever the keyCode is, so pressing volume up throws the user off the payment result. I plan to have them finish only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown unchanged. To test that, I want the same check LotsTest already has in its private volumeKeyFinishes helper. That helper sends KEYCODE_VOLUME_UP to an activity and returns isFinishing().

Copying it into WalletTest would give a second copy. I will move it to AppTest as a public static method, which WalletTest, CarsTest and LotsTest can all use. LotsTest then loses its private version and the KeyEvent import it no longer needs. CarsTest's inline volume-key checks can call it too. WalletTest should assert that volume up does not finish either WeChat Pay screen. The existing failleft click should still finish the failure screen.